When loading the first page or more pages of nearby subjects fails with an exception, the screen can go on to act on a stale result from an earlier load instead of treating the attempt as failed. Also, matching a share against the user-activity list picks the wrong position when the list contains null entries. Both should behave correctly.

In the refresh and load-more background tasks, `result` is assigned from `loadFirstPageNearbySubjects()` or `loadMoreNearbySubjects()` inside a try block. When the call throws, the catch only prints the stack trace. `result` is declared outside the try, so it probably keeps whatever it held before, and the code after the catch can mistake a failed load for a successful one. Setting `result = null` in the catch makes a failure look like a failure to the existing checks. I am not adding new error paths, just resetting the value. The same pattern exists in the topic list and topic details screens, and they get the same reset.

In the loop over `userActivityBeanList`, the counter `j` is probably used as the index of the matched bean. The null-guard calls `continue` without incrementing `j`, so every null entry shifts later matches off by one. Incrementing `j` before `continue` keeps the counter aligned with the list position. A test should check that a list with a null ahead of the matching share yields that share's real index, and that a thrown loader exception leads to the failure handling rather than reuse of the previous page.